The method that merges per-constraint tracking flows for a work spec hands its result to an opaque helper, `om.l(flows, 4)`, so nobody can tell how the states combine. It should plainly report the first "constraints not met" state, or the "constraints met" state when all are met, and emit only on changes.

Today the method casts `b` to a list of `q8.d_2` controllers and keeps those whose `b(spec)` holds. It maps each to its state flow via `c(spec.j)` and passes the array to `om.l(flows, 4)`, then applies `distinctUntilChanged`. What `om.l` does with kind 4 is unclear at the call site. This file and its neighbour are moving away from these `om` helpers and toward the standard kotlinx operators (`onStart`, `takeWhile`, `map`), so I am replacing this call the same way. The intended rule is that any controller reporting `p8.b_2` (constraints not met) wins, otherwise the shared "met" object is used. Expressing that with `combine(*flows)` and `firstOrNull { it is p8.b_2 } ?: states[0]` says the rule directly.

One edge case is an empty `queries` list. There `combine` over zero flows probably completes without emitting, so `states[0]` is never reached, but the old behaviour with no flows still needs a look. Which "not met" state wins depends on list order, so ties favour the earlier controller. Tests should pin down three cases: all met emits the met state; one controller flipping to not-met emits that controller's state; and repeated identical combined states are suppressed.